After a user changes a card on a later screen and goes back, the earlier screens still show the old state. If money is added to a card, the cards tab on the landing screen keeps showing the old balance. If the linked vehicle is removed in a card's settings, the card detail still shows that vehicle. Both screens should show current data as soon as they come back into view. Otherwise users see wrong balances and wrong vehicle links until they leave and reopen the screen.

The landing screen lists cards with their balances, and tapping one opens the card screen in a FragmentHostActivity. From the card detail, open_settings opens a settings screen where remove_vehicle unlinks the vehicle. Each screen probably fetches its data once, when it is created, and keeps showing that copy. When the user comes back from a screen that changed the card, the one underneath never reloads, so the balance and the card_vehicle text stay as they were.

The fix, probably, is to refresh the card list and the card detail whenever they are shown again. The other way is for each screen to push results back to the one that opened it, as the vehicle detail does with its result intent. That works for one caller, but a card can be changed from several places, so reloading whatever is visible is simpler and harder to break. I still need to look at how the cards tab and the detail fragment load today. A refresh must not reset what the user is looking at, and it must not leave a stale response overwriting a newer one.

The test needs to cover both paths from start to finish. First, sign in and wait for "₹ 1,500", then open card "XXXX XXXX 4321". Approve an add_money of 2750 and expect "₹ 4,250" on the card, then go back and expect the same figure on landing. Second, open card 601's detail, then its settings, and remove the vehicle. Go back and assert that card_vehicle reads no_vehicle_linked. This needs the back, clickText and withText helpers from the testing package.